Click handlers in ActionClickListener get the tapped row's position by calling an unclear `d()` method on the SubCoursesAdapter and CourseAdapter view holders. Clicks should report the row's current position in the adapter, the same way the other click listeners do after this cleanup.

In ActionClickListener, cases 3 and 5 cast the argument to SubCoursesAdapter.SubCourseViewHolder or CourseAdapter.CourseViewHolder and call `d()` on it. The result goes to `listener.onItemSelected` or `listener.onItemClick`. The name `d()` is unclear, and nothing at the call site shows that it returns the holder's current adapter position. The other click listeners use the same pattern for CategoryAdapter4, CourseAdapter2, RecentTrendingAdapter, GetStartedAdapter, TopEducatorAdapter and others, and they are moving to `adapterPosition`. So I'll use RecyclerView.ViewHolder's `adapterPosition` here too, which states the intent directly, instead of keeping a custom accessor. I'm assuming these holders extend RecyclerView.ViewHolder, which I should confirm.

One edge case: `adapterPosition` can be -1 (NO_POSITION) while a layout is pending or after the row is removed. Some sibling handlers guard against that with a check like `position > -1 && position < items.size`. Cases 3 and 5 pass the value through without any check. That behaviour is unchanged by this rename, but I should check that `onItemSelected` and `onItemClick` handle -1, and a test should confirm that tapping a row delivers that row's index.